The new-message screen relies on bare numbers whose meaning lives only in comments: a 0 for the preferences mode, and 11 and 12 as the request codes for picking a gallery image and taking a photo. A comment has to explain which number is which, and the same literals must match between where each request is started and where its result is handled. I want these values to say what they mean, consistent with how other screens name the same requests, so the code reads without the comment. Picking, capturing, cancelling and theme loading must all behave exactly as they do now.

Today onCreate reads the theme with getSharedPreferences("preferences", 0). The attach handler starts the gallery chooser with request code 11 and the camera intent with 12, and onActivityResult branches on requestCode == 11 and == 12. A comment above the gallery call says that 11 is the gallery and 12 is the camera, and that onActivityResult handles both. Nothing is broken, but the pairing between start and result depends on two literals staying in step. A mode of 0 also hides that it means private. The same clean-up is going into the SMS and MMS receivers, the blur controller and the list adapter, so this screen should match them.

For the mode I use Context.MODE_PRIVATE. Its value is 0, so behaviour does not change, and the theme still falls back to R.style.AppThemeLight. That reference probably needs android.content.Context imported in this file, and I still need to check. For the request codes I could add private constants here. But ActivityContent probably already launches the same gallery and camera requests, and it has SELECT_IMAGE and TAKE_PICTURE, so I reuse those instead of a second pair. That keeps one name per request across the app. The comment shrinks to the one fact it still needs to give: onActivityResult handles both requests.

Every start and its matching check must use the same constant, or a result would fall through both branches. SELECT_IMAGE and TAKE_PICTURE must also be distinct values. Their actual numbers no longer matter, because the codes only travel between this activity and its own result callback. uriCamera is still set before the camera starts and read back in the TAKE_PICTURE branch. A test should pin down that a gallery pick sets flagSendMMS and reads the Uri from data, that a camera capture uses uriCamera, that cancelling a gallery pick still shows the "Cancelled" toast, and that the saved theme is applied.